The order appeal screens still call the old image-loading and dialog APIs. The skill icon and player avatar in OrderAppealStatusActivity are loaded through ImageLoaderHolder's displayImage, and the remove-appeal confirmation dialog is filled through setContent. The shared image loader and the dialog class have moved to a renamed API, and these call sites need to follow so the appeal status screen builds and behaves as before. The icon, avatar and dialog text should appear exactly as they do today. The sibling OrderAppealActivity screen should be brought along the same way.

Today OrderAppealStatusActivity reads the appeal info from AppealPresenter. It sets the statuses on OrderAppealStatusView and loads two images into CircleImageViews through ImageLoaderHolder.getInstance().displayImage: the skill icon in civSkillImage and the player head in civPlayerHead. In both cases the URL comes from ImageUrls.buildImageUrl. Later the activity lazily builds the remove-appeal dialog and fills it with a title, the order_appeal_remove_hint text, the dy_cancel and order_appeal_sure labels, and a null extra argument through setContent. The need is that the image loader now offers loadUrl with the same view-and-URL shape, and the dialog offers setDialogData with the same five arguments. The old calls no longer match the API this code is meant to use.

I keep this a pure rename at the call sites. The argument lists already line up, so I pass the same CircleImageView casts and the same built URLs to loadUrl. The dialog gets the same four strings and the same null through setDialogData. I considered keeping a compatibility wrapper named displayImage inside ImageLoaderHolder, but that would leave two names for one operation. So I move every caller instead. That includes OrderAppealActivity.showDetail, which loads the same two images the same way. Other users of displayImage or setContent elsewhere in the project still need a look.

Nothing else in the activity changes. Text setup for skill description, order time, order id and user name stays as is, and so does the branch that hides the screenshot label and grid when results is null or empty. A check should confirm that both images still load on the status and appeal screens, and that the remove dialog still shows its title, hint and both button labels.